Paging through a large local .txt book goes wrong around the 100 000-character block boundaries. If a page starts near the end of one block and runs into the next, re-laying out the current page (after a font change or on returning to the reader) does not give the same lines. Paging back across the boundary gives wrong pages or wrong positions. Each block load also seems to leave the book file open. Pages should lay out the same way every time, paging backward should retrace paging forward exactly, and no file handles should leak.

The loader keeps one block of bufferSize characters in memory, starting at bufferOffset. readForward reloads only when curr >= loadedEnd. If nextPage has already moved into the second block and a reload or re-layout asks for a line before bufferOffset, the forward read keeps the block it has and reads the wrong text. readForward therefore also has to reload when curr < bufferOffset. It then realigns to (curr / bufferSize) * bufferSize, which picks the right block in either direction.

readBackward steps back one block only when curr < bufferOffset. When curr equals bufferOffset exactly, a page that starts at the first character of a block, the characters above it sit in the previous block, but nothing is loaded. So the condition should be curr <= bufferOffset. It also needs bufferOffset > 0 so that at the start of the file we never step to a negative offset. I prefer fixing both conditions over rebuilding the caching, because the rest of the reader depends on how this single block behaves. Separately, loadBuffer appends the block but never closes iReader. I'll close it after the append. The exception paths still need a look.

The test opens a GBK text a little over 101 000 characters long. Its lines vary in length and it has blank paragraphs. The read position is set to a paragraph start just before 100 000, so the first page crosses into the second block. The test pages forward until markPos passes 100500. After each step it calls reloadPage and checks that the lines are unchanged. It then pages back and checks every earlier page's lines and markPos. Finally it counts /proc/self/fd entries that point at the book and expects none.